The generated database implementation class, SdkDatabase_Impl, does not compile against the real Room and SQLite support libraries. It imports types from a nonexistent `haas` package, calls a helper through an object that is not available, and overrides the auto-migration methods with signatures that do not match the base class. The class should build cleanly against the androidx Room and SQLite APIs and behave exactly as before: the same tables, the same open callback, and the same single migration from version 1 to 2. That lets the SDK database open and migrate on devices.

The implementation class imports DBUtil, DatabaseConfiguration, InvalidationTracker, Migration, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo from a `haas` package. The rest of the class uses the androidx Room shapes: an open callback with onPreMigrate and onPostMigrate, an open helper built from `config.sqliteOpenHelperFactory`, and overrides for auto-migration specs and migrations. So the fix is mostly to point every import at the real androidx location. DatabaseConfiguration, InvalidationTracker and RoomOpenHelper come from androidx.room. Migration comes from androidx.room.migration. TableInfo comes from androidx.room.util. The two SupportSQLite types come from androidx.sqlite.db.

Three spots fail to compile even with correct imports. First, onPreMigrate calls `DBUtil.dropFtsSyncTriggers(db)`. In current Room that helper is a top-level Kotlin function in androidx.room.util, so I import it directly and call `dropFtsSyncTriggers(db)`. Second, `config.sqliteOpenHelperFactory` is nullable in the Kotlin view of DatabaseConfiguration. Calling `create` on it needs `!!`, which matches what Room's own generated code does. A null factory should not happen in practice, because the builder always supplies one. Third, getRequiredAutoMigrationSpecs and getAutoMigrations declare `Class<Any>`, which does not override the base signatures. The base methods use `Set<Class<out AutoMigrationSpec>>` and `Map<Class<out AutoMigrationSpec>, AutoMigrationSpec>`, so I import AutoMigrationSpec and retype both methods and the local HashSet to match. The set stays empty and the migration list logic stays as it is.

Several of these entry points, RoomOpenHelper among them, are marked restricted or deprecated at error level in recent Room versions. Rather than rewriting the class around newer APIs, I add "DEPRECATION_ERROR" to the existing @Suppress list, which is how Room-generated code silences the same warnings. A rewrite would go beyond the goal of behaving exactly as before.

The other changed files probably include the Gradle dependencies on Room and sqlite and the SdkDatabase base class, and I still need to check that they agree with these signatures. SdkDatabase should extend RoomDatabase. PoiShapeInfoDao_Impl probably has the same `haas` imports and needs the same treatment. A test should open the database with an in-memory builder and confirm that PoiShapeInfoDao works. It should also run the 1-to-2 migration through a migration test helper and validate the schema, which pins down that the migration path and table validation still behave as before.